The order DTOs in de.talnolor.booking.service, such as OrderItemRequestDto, depend on a set of small helper packages for their serializers, equality checks and toString output: builders, checks, markers, serialplugin, serialstructure, serialsupport, serialerrors and stringappend. The project wants to stop depending on these packages. The DTOs should compile and run against the Kotlin standard runtime and the kotlinx.serialization library alone. Their JSON shape, optional-field handling, equality and string form must not change, so that existing clients and stored payloads keep working.

Right now OrderItemRequestDto has one optional field, signedOffer. Almost every part of the class goes through a helper type from one of those packages. equals calls ObjectChecks.areEqual. toString starts with StringBuilders.startWith and ends with StringTail.finish. The Companion takes a ConstructorMarker. The nested $serializer implements PluginSerializer, builds a GeneratedDescriptor and works through StructureEncoder and StructureDecoder. Element handling goes through StringElementSerializer, SerializerSupport.nullable and SerializerArrays.EMPTY. Missing fields are reported by SerializerSupport.throwMissingFields, and an unexpected index throws UnknownIndexException.

Each of these except the toString helpers has a direct equivalent in kotlin.jvm.internal or kotlinx.serialization. Intrinsics.areEqual replaces the equality helper and DefaultConstructorMarker replaces the marker. GeneratedSerializer and PluginGeneratedSerialDescriptor cover the serializer and its descriptor, with CompositeEncoder and CompositeDecoder for the structure. StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable handles the element, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. PluginExceptionsKt.throwMissingFieldException and UnknownFieldException handle the error paths. The method names change as well: shouldEncodeDefault becomes shouldEncodeElementDefault, and the nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement. I considered keeping the helper packages and only moving them into the project. That would keep code alive that only wraps library calls, so I map each call onto the library API in place.

toString is the one place where I write plain Java instead of a library call. I use a new StringBuilder with the prefix, then append the field and ")" and call toString(). StringBuilder.append(String) writes "null" for a null reference, so a default instance should print OrderItemRequestDto(signedOffer=null). That is probably what StringTail.finish did too, but I want a test to fix that output.

The serialization logic itself stays the same. The descriptor still registers signedOffer at index 0 as optional. serialize still writes the element only when the value is non-null or the format asks for defaults. The synthetic constructor keeps its required mask of 0, so the (i & 0) check never fires. The sequential decode path still sets i to Integer.MAX_VALUE so the constructor keeps the decoded value. The indexed loop still sets bit 1 when index 0 arrives, stops on -1, and throws for any other index, now as UnknownFieldException. The constructor is still given the raw index, so callers should probably see the same error information as before, but I need to check that nothing catches the old exception type by name.

The same mapping has to be applied to the sibling DTOs in the package. OrderNumberDto and OrderItemOfferParameterDto follow the same pattern with one and five optional strings. OrderRequest also needs its list serializer replaced with ArrayListSerializer, and its toString tail rewritten the same way. Its required mask of 2 for orderItems has to stay as it is. Other classes may import these packages as well, so I need to search the project for any remaining references before the build files can drop them.

A test should round-trip OrderItemRequestDto through JSON in two cases, with signedOffer set and with it absent. It should check that a null signedOffer is left out under default settings and written as null when encodeDefaults is on. It should check that an unknown key is rejected when the format does not ignore unknown keys. It should also cover equals across equal and differing values and the exact toString output for null and non-null offers. For OrderRequest, a payload without orderItems must still fail with a missing-field error.